The driver's abstract methods `getState` and `getSerialNumber2` have misleading names and doc. `TrustFingerDevice.readFwVersion()` delegates to `getSerialNumber2`, and the javadoc says "get serial number", yet the drivers return firmware versions. The driver API should describe what each operation actually does, so implementers and readers aren't misled.

In the abstract driver class, `getState` and `getSerialNumber2` are declared, and `getSerialNumber2` is documented as "get serial number". The public device wrapper's `readFwVersion()` calls `driver.getSerialNumber2(this)`. One driver's comment says it returns the current and minimum firmware versions as "current,minimum". Another driver falls back to "1.0" when its `fwVersion` is empty. So the name and javadoc contradict the behaviour. `getState` is likewise misnamed. The wrapper method that calls it (probably a reboot-to-bootloader entry point, worth a quick look) and the USB drivers issue a command instead of reading a state. I'm renaming these to `reBootToBoot` and `readFwVersion` and fixing the javadoc, rather than adding aliases and keeping confusing dead names.

Because the methods are abstract, every subclass has to be renamed together. That covers the USB drivers, EM03, V3, V5, UnclaimedDriver and FingerprintCaptureDevice, plus the two call sites in `TrustFingerDevice`. Behaviour stays identical: unsupported drivers still report API_NOT_SUPPORTED and return -1 or null. Any external subclass will break at compile time. A test should check that `readFwVersion()` returns the same version string as before.